The top bar's actions slot, and the other composable content slots that feed into it, are typed as a project-specific slot type. Callers, however, naturally hold the actions as an ordinary Kotlin three-argument function, the same shape the underlying top app bar and its restart lambda work with. Because of this mismatch, a plain lambda cannot be handed through the title bar, back title bar and nav title bar paths without a wrapper, and a stored slot can fail its cast when recomposition replays the call. The slots should take the standard three-argument function type consistently from the callers down to the app bar.

ComposableWrapper defers a call to one of four composables, chosen by `variant`. Variant 0 goes to `TopBars.titleBar` with a Context payload, 1 goes to `backTitleBar` with an on-back callback, and 2 goes to `navTitleBar` with a NavController. Both constructors take the actions slot as a `ComposableSlot`. When the wrapper is invoked with a composer, it casts the stored slot back to `ComposableSlot` before forwarding it. `TopBars` then passes that slot into its private `bar` helper, and from there into `AppBars.TopAppBar`. Related pieces hold their content slots the same way: `ComposableContentWrapper.content`, `TopAppBarContent.$actions`, and the `ActionLambda` kind that replays `ModifierLayouts.layout`.

The trouble is that the thing actually being passed around is a composable lambda. In Kotlin's model that lambda is a `Function3`, a receiver scope plus composer plus flags. The project-specific slot type is at best a narrower view of it. Wherever a plain lambda reaches one of these parameters or casts, it either has to be adapted first or the cast in the replay path can throw. The replay path is the one that runs on recomposition, so a failure there would surface late and far from its cause.

I'll change the type to `Function3` end to end rather than adding an adapter that wraps a `Function3` into a `ComposableSlot` at the entry points. An adapter would mean an extra allocation on every composition and a second identity for the same lambda. It would also leave the restart lambdas casting to a type that the lower layers don't need. The consumers at the bottom are the app bar and `TopAppBarContent`, and they only need something invocable with three arguments. Widening the type at every hop keeps the instance the caller supplied intact all the way down.

The edge cases are mostly about what must not move. The payload casts stay as they are: `Context` for variant 0, `Function0` for 1, `NavController` for 2. The doc comment's warning that a wrong payload makes the cast in call fail still holds. The flag handling also stays as it is: `changedFlags | 1` goes through `ComposeUtils.updateChangedFlags`, and `defaultFlags` passes through unchanged. In `ComposableContentWrapper` I can drop the local copy of `content` and null-check the field directly, since its declared type now matches. Separately, the Javadoc for the second constructor says the variant-1 payload must be an Action, while the code casts it to `Function0`. That wording is worth a look on its own, apart from this change.

This can't be done in one file. The `TopBars` signatures and `bar` must take `Function3`, or the wrapper won't compile against them. `TopAppBarContent`'s field and constructor need it, and so do `ActionLambda`'s constructor and its cast. `ComposableContentWrapper` changes the same way. `ModifierLayouts.layout`, `AppBars.TopAppBar` and any other caller that constructs these wrappers with a slot probably need the matching parameter type, so I still need to look at each. Once nothing refers to `ComposableSlot`, I should check whether it is still used anywhere and can go.

A test should build a `ComposableWrapper` for each of the three variants using a plain `Function3` lambda as the slot, invoke it with a composer, and assert two things: no cast failure, and the very same lambda instance reaches the corresponding `TopBars` method. It should also check that the forwarded changed flags have bit 0 set and that the default flags arrive untouched. A similar replay test for `TopAppBarContent` and `ComposableContentWrapper` would confirm that the restart path accepts the lambda without adaptation.